The broadcast handler that reacts to device command messages in the BroadcastReceiver subclass ExcdReceiver is hard to follow. The names of the BluethoothHelper save routines do not say what they store. The method called for step data reads as if it saves a generic "update item", and the one for sleep data reads as if it handles raw sleep packets. A local intent has a misleading name. I want names that say plainly that step and sleep records are saved, with the same behaviour as today, so later work on this receiver is less error-prone.

Right now `onReceive` turns the byte extra into a String, splits it on spaces into `commands`, and branches on `commands[0]`. The step branch runs a Runnable that calls `BluethoothHelper.saveUpdateItem(commands, context)` and then broadcasts the time and raw data. The sleep branch calls `saveHandleSleepData(byteArrayExtra, context)`. Neither helper name says what gets persisted. In the real-time data branch the re-request intent is called `exceptionalintent`, even though it only sends the "RefreshSportsActivitydata" action. It is an ordinary sports refresh, and nothing about it is exceptional.

This is a pure rename. I rename the helpers in BluethoothHelper to `saveStepRecords` and `saveSleepRecords` and keep their parameters as they are. The step one still takes the split commands and the sleep one still takes the raw bytes, so the call sites change only in name. I looked at adding new wrapper methods and leaving the old ones in place, but that would keep two names for the same behaviour. Renaming at the source is cleaner. Every other caller of the old names in the project still needs a look so that all of them are updated. The local intent becomes `sportsintent`, which matches the step branch. Each one lives inside its own block, so the names do not clash. I also inline `strCmds`, since it is only used for the split. The null guard on the byte array stays where it is, in front of that line.

The behaviour must not change: the same extras, the same actions, the same save order inside the Runnables. A test that sends the receiver step and sleep command payloads should check that each helper is called and that the refresh broadcasts keep their action strings and extras.